The Google Workspace backup command keeps its own copy of the job plumbing (engine, run info, spool area, selection filter and the spool-then-back-up step) that the other item-based backup commands already get from their shared base class. The two copies can drift apart. The Google command should run on the shared base like the others. Its behaviour must stay the same: later jobs store only what changed, item streams stay open for the caller to close, and the caller still reports each item. The other commands must keep their current behaviour.

Right now GoogleWorkspaceBackupCommand extends StandardBackupCommand directly and holds its own engine, run, spoolDir and selection fields. When a job starts it builds a SelectionFilter from the selected user paths and the deselected list, sets the job name from the current time, creates a BackupRunInfo, and builds a CloudFileBackupEngine with the last argument set to true. Its private store method writes the stream into a temp file under SpoolArea, sets the modified time when it is positive, passes the file to engine.backupFile, and deletes the spool file. It never closes the incoming stream and never tells the status listener. At the end it calls engine.commit(run) and then store.save(). ItemBackupCommand already does nearly all of this, but in a slightly different way. Its begin always builds a non-incremental engine, and its store closes the stream and calls statusListener.onInfo. Those two differences are why the Google command still has its own copy.

I don't want to make the base incremental for everyone, or make the base store stop closing streams. That would quietly change every other item command. So I'll give the base begin an incremental flag, and keep the old single-argument begin passing false. I'll also give store a flag that says whether the item is finished at this point. The old three-argument store passes true, so existing callers still get stream closing and the listener call. With the flag false, the stream stays open and the listener is not told, which is exactly what the Google command does now. Its Target wrapper already reports each item itself, so a base notification would report items twice.

For the stream handling, I want to keep a single try-with-resources. The resource is the incoming stream when done is true and null otherwise, and the copy always reads from in. Java skips a null resource at close, so this works. What needs care is that the copy reads from in and not from the resource variable, or the false case would throw a NullPointerException.

In the Google command I'll drop the four fields, the private store, the isSelected helper, and the now unused imports for CloudFileBackupEngine, FileOutputStream and OutputStream. It will call begin(selected, true), store(path, in, modified, false) and commit(). I still need to check that the base has a commit doing engine.commit(run), and an isSelected with the same meaning and enough visibility for the callers that used the Google copy. The local home file stays, since the rest of the method may use it. I'm also widening engine and run in the base to protected so subclasses can reach them if they need to. store.save() stays after the commit, because only committed items count as backed up.

A test should show several things. A second Google Workspace job stores only changed items, so the engine is still incremental. Streams handed to the Google target are not closed by the store step. The status listener gets no extra per-item call from that path. The spool file is deleted after each item. Deselected user paths are still skipped. On the other side, an existing item command using the three-argument store still closes its stream, still notifies the listener, and still gets a non-incremental engine.